The game canvas has many fields whose names do not match what they hold. The pause test reads "bounceFlag" for the pause panel's open stage, "cameraY" for the state the game was in before pausing, "batterY" for the selected pause-menu row, and "gameState2" for the play state. The test cannot be trusted or maintained when its names mislead. The fields should be named for what they hold, and the pause test should check the same behaviour under those names.

The pause test presses STAR while the ball is in flight, in state 1024. It checks that gameState2 becomes 8 and that the state the game left is kept, but it reads that state through a field called cameraY. It waits for bounceFlag to reach 3 to know the panel is open, and after DOWN it reads the chosen menu row from batterY. None of these names says what the field holds. The game canvas is getting its fields renamed to playState, previousPlayState, pausePanelStage and pauseMenuRow, so this test has to follow.

Many of the reads go through intOf by string name, so the compiler will not catch a stale name. The test would only fail when the reflection lookup runs. I have to update every string here. The shared GameDriver helpers waitState, quitPlay and waitFor's timeout message, and the sound and practice tests, also poll the pause stage and play state, so they need the same names. The behaviour the test pins down does not change. The clock stays frozen while the panel is open and resumes within 3 ticks. The game returns to 1024 after resume. hideNotify followed by showNotify pauses the game again at state 8. DOWN selects row 1, and FIRE quits to screen 23.